The class-circle list has been moved one level deeper in the layout, inside circle_layout. The circle test for a parent without a class now looks for the no-class prompt in the wrong container. It needs to find the class page's own view again, so the test keeps checking the prompt, no_class_layout and circle_layout.

Right now the test finds the list of the "classFragment" page and treats its direct parent as the page. It then waits for no_class_name to read "尊敬的家长" and asserts that no_class_layout is visible and circle_layout is gone. The list now sits inside circle_layout, so its direct parent is circle_layout itself. findViewById on that view only searches its own subtree, so the sibling no_class_name and no_class_layout are not found, and the wait never succeeds.

The fix is to go up one more parent. That reaches the class page's own view, and the scoping still matters there because the whole-school page beside it reuses the same ids. I'll note in a comment that the list sits in circle_layout. Searching from the activity root would be simpler, but it could hit the whole-school page's copies of these ids. BlogTest finds its comment bar from school.getParent() the same way, so it needs the same extra hop. The assertions themselves stay the same.